The level animation in LevelView sweeps from 0 up to the current level only once and then stops. It should keep repeating the sweep until the caller ends it with stopAnimation. That way the charging indicator stays animated instead of freezing after about 1.5 seconds at level 50.

startAnimation starts a background thread that steps animatedLevel from 0 to level, calls postInvalidate each step and sleeps 30 ms. Nothing runs at level 100. Inside that inner for loop, every iteration sets animating = false. The loop around it probably keeps going while animating is true. So the flag is cleared on the very first step, and the view never gets past one sweep no matter what the caller wants. The fix is to stop clearing the flag inside the sweep. Then only stopAnimation ends the repetition. I don't want to add a second flag or restart the thread from outside, because the existing flag already expresses "keep going". I'll also update the Javadoc to say the sweep repeats.

I still need to check that stopAnimation really sets animating to false, and whether the field is volatile, so the worker thread sees the change. I also need to check how the InterruptedException path exits. A test should check three things: animatedLevel wraps back to 0 and climbs again after reaching level, updates cease after stopAnimation, and level 100 still starts nothing.